Facebook logout in the settings screen handles a missing access token as a separate case, duplicating the normal logout steps. That copy can drift from the main path. The user should be logged out the same way whether or not a token is present, in both settings screens.

Right now `disconnectFromFacebook` checks `AccessToken.getCurrentAccessToken()` first. If there is no token, it dismisses the progress dialog, calls `LoginManager.getInstance().logOut()`, clears shared prefs, shows the logged-out toast, calls `setupUIForLoginUser()` and returns. Otherwise it sends a DELETE to `/me/permissions/`, and the callback does the logout. So the same teardown exists twice. The activity version of this method has the same early branch, with a null check on `progressViewDialog`.

I'll drop the early branch and always send the `GraphRequest`. I expect a request without a current token to fail and still invoke the callback, so the callback becomes the only place logout happens. That needs confirming. I'm also not writing a separate null-token helper, because that would keep the two paths. I'll update the comments so they say the callback runs even when the revoke fails. The callback probably already runs the rest of the teardown, but I'll check. A test should pin down that with no current token, disconnecting still dismisses the dialog, logs out, clears prefs, shows the toast and restores the login UI, in both the fragment and the activity.